When a county commits a query result in which a mandatory field is present but blank, the refusal message says both that the field cannot be empty ("不能为空") and that it is missing ("缺失"). That is wrong and confuses the sender. Only the blank message should appear. Separately, matching a result to its document number should look at the "wsbh" field only, not at any field of the result.

In the field check loop, a present key whose value is null or blank, with sfbt equal to "1", sets isBtValid false, appends the "不能为空!" message and breaks. It never sets isHas. According to the existing comment, when this happens in the first row isHas stays false, so the missing-field message is added too. The field was not missing, only empty. The smallest fix is to set isHas to true just before the break. That records the field as present and leaves the blank report as the only complaint. I prefer this to reworking the missing-field logic, which the comment says should still fire when any row lacks the key. I'll rewrite the comment to match.

In the result matching, cxsqjgObj.containsValue(wsbhStr) matches the document number against every value in the row. A value in another field could then wrongly set flag. Comparing wsbhStr with getString("wsbh") through StringUtils.equals narrows the match and still handles nulls. A test should commit a row with a blank bdcqzh and expect code "2005", a message containing "不动产权证号不能为空!", and no "缺失" in it.